The device-linking presenter has fallen out of step with the add-device view and presenter contracts around it. Presenters and their listener are now typed to the view they drive. The account-linking screen expects the integration IDs on every call, with an empty list when there are none. The validation steps and the Japan skip check are exposed differently. The skip should also apply specifically to bulb and plug devices in a Japanese locale. The presenter needs to build against these contracts and keep the linking flow behaving correctly, including which flows are skipped.

Right now DeviceLinkPresenter extends an untyped WeakViewPresenter. It implements DeviceAvailabilityListener, which now extends MvpPresenter<AddDeviceView>. So the presenter should extend WeakViewPresenter<AddDeviceView> to match. I'll leave the existing `(view as AddDeviceView?)` cast as it is. With the typed base it is probably redundant, but it does no harm.

The account-linking calls are the delicate part. The URL branch passes authorizationUrl, appToAppLinkingUrl, false and type, so I append an empty ArrayList<Any>. The integration branch uses named arguments for only addDeviceViewType and integrationIds. I rewrite it as a full positional call: null for both URLs, true for the flag, the type, then the ids copied into an ArrayList<Any>. I can't tell from here what the flag defaulted to before, so I should check showAccountLinkingView. I need to confirm that true is the right value when integrations already exist and no URL is present. The view side has to agree on this signature too.

isFlowSkipped currently delegates to AddDeviceViewSets.isThirdPartyVisibleInJapan. I switch it to isBulbOrPlugInJapaneseLocale so the skip is scoped to bulbs and plugs rather than third-party visibility. AddDeviceViewSets gains an isBulbOrPlugType helper built on bulbAndPlugTypes. I still need to confirm the locale-aware function exists and combines that helper with the locale check. getFirstValidationStep and getNextValidationStep move from the requiredValidationSteps property to getRequiredValidationSteps(). That function is documented as returning the same shared list each time in listed order, so calling it repeatedly inside the `when` is fine. The index logic stays the same: a missing step or the last step gives null, otherwise the next one. getFirstValidationStep still indexes [0], so an empty list would throw, as before.

Tests should pin down three things:
- isFlowSkipped is true for bulb and plug types in a Japanese locale and false elsewhere.
- Validation steps advance in order and end with null.
- showAccountLinkingView gets the integration IDs and the true flag in the integration case, and an empty list in the URL case.